The image comment screen in the news module no longer fits the shared utilities. The shared helpers for dp-to-pixel conversion, for getting the application context, and for subscribing to an Rx request with a start callback have been consolidated under new names. This screen still calls the old ones, so it stops building with the rest of the app. I want it moved onto the current helpers with no change in behaviour. The toasts should read the same, the comment and reply submit flow should work as before, and the input area should keep its 56dp bottom padding.

Three kinds of call in this fragment still point at the old utility names. The first is `DisplayUtils.dpToPx(56.0f)`, which sets the bottom padding of the list when the reply input opens. The second is `MovieApplication.getContext()`, which passes a context to the empty-comment toast and the two success toasts. The third is `RxUtils.subscribeWithStart(...)`, which sends the comment request along with its start, success, error and completion actions. Neighbouring fragments are moving to `DimensionUtils`, `MovieApplication.getAppContext()` and `RxUtils.subscribe(...)`, so this file has to follow or the module will not build.

Each change is a rename at the call site and nothing more. I am keeping the surrounding logic as it is. The `replyType == 0` check still chooses between the comment-success and reply-success strings, the login check still starts the login activity with request code 100, and the padding value stays at 56dp. I am not writing local wrappers to keep the old names alive. Other fragments in this sweep call the new helpers directly, and one set of names across the codebase is easier to follow.

The Rx call needs the most care. `subscribeWithStart` took an observable followed by an `Action0` for start and then the other callbacks. The comment above the call describes the order: progress shows on start, the success action updates the list, input and count, errors do nothing, and completion hides the progress. I am assuming `RxUtils.subscribe` has an overload that takes the same arguments in the same order and fires the start action on subscribe. That needs checking in `RxUtils` before I rely on it. If the start action moved or were dropped, the progress indicator would never show, or the completion action would hide something that was never shown. I also need to confirm that `subscribe` still runs the callbacks on the main thread, because the success action shows toasts and hides the soft keyboard.

For the padding, `DimensionUtils.dpToPx` has to accept a float, since this file passes `56.0f`. Another caller passes the int `50`, so there are probably both overloads, but I will confirm the float one exists and rounds the same way as before. At density 3.0, 56dp should still come out at about 168px. `getAppContext()` should return the application context just as `getContext()` did. Because the toasts use the application context, they keep working if the fragment is detached by the time a response arrives.

A test should check three things. Submitting a comment shows progress, then the success toast, then hides progress. A reply (`replyType` not 0) shows the reply-success string. An empty or whitespace-only comment shows the length alarm and sends no request. A simple layout check that the list's bottom padding equals `dpToPx(56)` after the reply dialog opens would catch a conversion that changed.